The byte-reading helper in SdkUtils only accepts the project's own SourceStream type, so callers holding an ordinary Java InputStream (files, sockets, resources) cannot use it without wrapping. It should accept any standard InputStream, so the helper works with streams from anywhere.

SdkUtils.readAllBytes currently takes an io.SourceStream. It collects data into an ArrayDeque of byte arrays whose chunk sizes start at 128 and then grow, and probably joins them at the end. Nothing in that chunked loop looks tied to SourceStream in particular; it only needs a way to read bytes, and that is exactly what java.io.InputStream offers. I want to widen the parameter to InputStream, import it, and drop the io.SourceStream import, since this class no longer needs it. I'd rather do that than add an InputStream overload that wraps into SourceStream, which would leave two entry points and an extra copy layer.

I still need to check how SourceStream relates to InputStream. If it is a subclass, existing callers compile unchanged. If not, each caller has to change, along with any read calls in the method body that rely on SourceStream-specific methods or EOF conventions. Tests should cover an empty stream, a stream shorter than the first chunk, and one spanning several growing chunks, and check the returned bytes match the input exactly.